The options database class, which keeps preferences and location info JSON on one shared SQL driver, probably does not compile as it stands. It keeps its driver in a private property called `driver`, and the transacter base it extends most likely already has a member with that name. The nested stores and queries that also reach for `driver` may pick up the wrong one. I want the class to build again and to behave exactly as it is meant to: both stores on the same driver, one transaction covering both, and change listeners on each table.

Today OptionsDatabase takes a SqlDriver as `private val driver` and hands it to TransacterImpl. It uses that property to create the preference and location tables in init, to run and bind queries in TableQuery, to add and remove table listeners, and to run the INSERT OR REPLACE in upsert. The inner Preferences and Locations classes also extend TransacterImpl, built from the same `driver`, so a transaction on the database covers both stores.

The trouble is the name. TransacterImpl most likely exposes its own `driver` member to subclasses. A subclass that declares a property of the same name without `override` probably fails to compile, because Kotlin rejects a member that hides one in a supertype. The inner classes make it worse. Inside Preferences or Locations, which are transacters themselves, a bare `driver` could resolve to their own inherited member instead of the outer one. That happens to be the same object here, but the reader cannot tell which one is meant. I should still check the exact visibility of the base member.

I could mark the property `override`, or drop it and use the inherited `driver` everywhere. Overriding ties this class to a base-class member that is not mine to change. Relying on the inherited one leaves the inner-class ambiguity as it is. Renaming the constructor property to `sqlDriver` is the simplest fix. Every reference then points to one outer property, and the base classes keep their own `driver` untouched. No behaviour changes: the same SQL runs against the same driver, and notifyQueries still emits the table name after each upsert.

Every use has to move with the rename: the class's own TransacterImpl(...) super call, the two CREATE TABLE calls, executeQuery and the listener calls in TableQuery, the upsert, and the two TransacterImpl(...) super calls of the inner stores. Callers build the class positionally, so the parameter name should not matter to them. I still need to check for any call that passes it by name, `driver = ...`. The other edits in this round, such as the load task no longer queuing the location manager's load, do not touch this class.

A test should build the database on an in-memory driver. It should check that both tables exist, and that updateField followed by get returns the written JSON. It should also check that a second write to the same key replaces the row instead of adding one. loadAll takes no key, so it binds no parameter and should return the location rows ordered by id. Finally, a listener added through a table query should fire after an upsert to that table, and a write wrapped in a database transaction should cover both stores.